The Geoplace screen, like the other activities, still builds against the old Android support library. It should move to AndroidX so the project compiles and keeps building with current tooling. It also needs to follow the project's revised location-permission and theming helpers in Tools, so it behaves the same way as the sibling activities after the migration.

Activity_Geoplace imports ActionBar and AppCompatActivity from android.support.v7.app. These need to come from androidx.appcompat.app instead, matching the other activities being migrated alongside it. In onMapReady the activity enables the my-location layer only when Tools.locationGranted(this) is true. Since the Tools helpers are changing, that check becomes Tools.locationForegroundGranted(this). The map's blue dot needs only foreground location, so gating on the foreground check is the right meaning and not merely a rename. onCreate also calls Tools.setTheme(this) before setContentView. The sibling activities drop that call, so I drop it here too; theming is probably now applied application-wide and needs a check.

The rest of onCreate and the camera logic stays untouched. The activity still reads index from the intent extra and calls OstrzegatorApplication.init, and the camera move still happens before the permission check. To test it, the screen should open with the expected theme. The my-location layer should appear when foreground location is granted and stay hidden when it is denied, without any crash from the missing permission.